The sign-in failure dialog in PlayerFragment calls AlertDialog.Builder through short names (f, h, a) that are not the builder's usual API. The player sign-out method also has an odd name, signOut2. Both should use clear, standard names so the code reads plainly and callers find sign-out where they expect it.

In showSignInFailedDialog the builder receives the sign_in_failed string through f, the btn_ok button with a null listener through h, and the dialog comes from a(). The intent is plain from the arguments: set the message, add a positive button, create the dialog. So I am switching to setMessage, setPositiveButton and create. The canceled-on-touch-outside and cancelable settings and the show call stay as they are. I could have wrapped the unclear calls in helpers, but calling the documented builder methods directly is simpler and easier to read.

The sign-out method is named signOut2 even though it is the only sign-out path described in its comment. Its body stays the same: it signs out through the default games client when there is an account, and otherwise fires the listener at once. I am renaming it to signOut, so every caller of signOut2 elsewhere needs updating, and I should check that no other signOut method in the class now conflicts with it. A test should check two things. The dialog shows the failure message and a dismissing OK button. Calling signOut with no account fires onSignedOutListener right away.